In StartupAnimationView's onDraw, the API-level check that chooses between reading the global animator duration scale and calling ValueAnimator.areAnimatorsEnabled compares against a bare number. The check should state the Oreo version constant so readers and lint can see which release it refers to. Behaviour must stay the same.

In onDraw, the view decides whether to animate. Below API 26 it reads Settings.Global.ANIMATOR_DURATION_SCALE, with a default of 1f, and treats any nonzero value as enabled. From 26 up it calls ValueAnimator.areAnimatorsEnabled(). If animation is off, t stays 0 and no frame is reposted. The branch compares Build.VERSION.SDK_INT to the literal 26. That works, but the reader has to know that 26 means Oreo, and tooling that looks for named version codes may not link the guard to the API-26-only call.

I'll replace the literal with Build.VERSION_CODES.O, which is the constant for 26, so the comparison and both branches behave exactly as before. The comment above already names API 26, so it stays correct. Nothing else needs to change. No new test is needed beyond checking that the animated and disabled paths still behave the same on each side of API 26.